Saving the local parameter settings produces an XML string that sometimes cannot be read back. When a value such as a printer name, video URL, username, password or examine item contains an ampersand or angle bracket, it is written raw into the document, and the result is malformed. Separately, an item-coordinates entry that has no "-" separator makes serialization fail with an exception instead of being skipped. Settings with these characters, or slightly malformed coordinate entries, should still produce well-formed XML that loads again. Null values should render as they do today.

Right now the serializer builds the document by hand with a StringBuilder, appending each getter result straight between its opening and closing tags: TypeMethod, the RequisitionBill, ExamineBill, InfoConsent, Report, Pathology and Biopsy printers and copies, the LocalIdentity fields, the SelfService IDs, and the video block with url, name, deviceType, username and password. Nothing is escaped. A printer share path or an RTSP URL with a query string containing "&" gives an undeclared entity reference, and a value with "<" opens a bogus tag, so any parser reading the saved parameters back rejects the document. The StayInsuCopies parts, split on "-", go in raw as well.

I want one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces "&", "<" and ">" with their entity forms, then wrap every dynamic value in it. Taking Object instead of String matters because some getters may return non-string types, and String.valueOf(null) gives "null", exactly what StringBuilder.append already writes for a null today. So null fields keep their current output and nothing downstream that might compare against "null" changes. The ampersand has to be replaced first, or the "&" inside "&lt;" would get escaped a second time. Quotes stay as they are, since every value goes into element content and never into an attribute. I could pull in a library escaper or switch to a DOM writer, but the hand-built form runs through the whole method, and a local helper keeps the output byte-identical for ordinary values, so I'll take the smaller step.

The literal pieces around StayInsuCopies, the "-0" suffix and the "-" between the two parts, are fixed text and need no escaping. Only the two array elements get wrapped.

The second problem is in the item coordinates loop. Each trimmed, non-empty entry is split on "-", and the code reads index 0 and index 1 without checking the length. An entry without a hyphen gives a one-element array, so reading index 1 throws. An entry made only of hyphens splits into an empty array, because Java drops trailing empty strings, so even index 0 throws. I'll guard both reads: examineItem falls back to an empty string, and coordinates falls back to an empty array. The check that already requires coordinates.length to be at least 4 then skips the bad entry, the same way it handles short coordinate lists now. Whether the coordinate values and examineItem written inside ItemCoordinates are escaped on that path still needs a look when I'm in that block. They come from the same free-text source and should probably get the same treatment.

Nothing outside this method should need to change. The reading side should already decode standard entities if it uses a real XML parser, but I should confirm that the matching parse routine in this utility doesn't pull values out with string searches. If it does, it would return "&amp;" literally.

Tests should pin down a few things. A parameter object whose printer name, video URL and password contain "&", "<" and ">" should serialize to a document that parses, and those values should read back unchanged. A value like "a&lt;b" should come out as "a&amp;lt;b", which shows the replacement order is right. Null fields should still appear as "null". An ItemCoordinates list with a hyphen-less entry and an all-hyphen entry should serialize without throwing, leave those entries out, and keep the valid neighbours. Plain values should give exactly the same output as before.